ThumbnailFileMapperFactory and its sibling factories are declared against the opaque types n50.d_2 and q50.a_2. Their role is unclear from those names. The factories should use the standard dependency-injection factory and provider types, so readers and the wider injection setup see what they are.

ThumbnailFileMapperFactory implements n50.d_2 and keeps its single dependency as a q50.a_2<FileContentMapper>. Its doc comment says each get() builds a new ThumbnailRequestBuilder around a freshly provided FileContentMapper. So it is a plain injection factory wrapping a provider, but the unclear names hide that. The other factories follow the same pattern, including ThumbnailCacheManagerFactory, ScreenshotsManagerFactory and ThumbnailProcessorFactory. I'm switching to dagger.internal.Factory and javax.inject.Provider everywhere at once. I'm not adding local aliases, because a half-migrated set of factories would not compile against each other.

Here I use fully qualified names rather than imports, to match the processor and cache-manager factories. The field and constructor types change. The constructor assignment and the behaviour of get() should stay as they are. Callers that construct these factories with q50.a_2 instances still need a look and probably need updating. A compile of the whole injection graph is the real test. A small unit test could also pin down that each get() calls mapperProvider once and returns a distinct builder.